The barcode list row is moving to a generic layout with a title, a subtitle, an image and a trailing icon. The adapter should fill it so each row still shows the barcode's format, raw value and image, and its delete action still removes that barcode.

Today `BarcodeAdapter` binds a barcode row through view-binding fields tied to the old barcode-specific layout. `typeBarcodeItem` gets the format name, `dataBarcodeItem` gets `rawValue`, `barcodeImageItem` gets the bitmap, and `deleteIconItem` gets a click listener that calls `deleteItem(barcode)`. Once the row layout uses generic view ids, those binding fields no longer exist, so the adapter has to point at the new ones. The raw value is the main line, so it goes to `titleText`. The format name is secondary, so it goes to `subtitleText`. The bitmap goes to `imageView`, and the delete listener goes on `iconView`. I am only changing which views receive the data. A null item still leaves stale views, a null format still gives an empty label, and the listener still captures the bound barcode, so recycled rows rebind correctly.

Anything else that still uses the old ids probably needs a look too, for example other adapters, styles or UI tests. A test should bind a barcode and check four things: the title shows the raw value, the subtitle shows the format name, the image shows the bitmap, and tapping the icon calls `deleteItem` with that exact barcode, including after a row is rebound.